On the live session screen, confirming the stop dialog has to close the dialog and stop the running job. The dialog's button handler is a plain, non-suspending callback, and today it has no way to start the suspending stop. The confirmed stop needs to run reliably.

`LiveSessionViewModel.stopJob()` is a suspend extension. It does the stop request and handles `MacRefusedException`, `ApprovalError` and `CancellationException`, updating state as it goes. The confirm dialog's button goes through `ActionRunner.a()`, a plain `Q3.a_2` callback. That path will gain a constructor taking a kind, a target and the dialog's `MutableState`, plus a branch for kind 6. From there the stop cannot be awaited. What I need is a non-suspending entry point that starts `stopJob` in a lifecycle-bound scope.

I'll add `launchStop()` next to `stopJob`, and it launches in `viewModelScope`. That ties the stop to the view model rather than to the composable, so closing the dialog first doesn't cancel it. I prefer this to having `ActionRunner` build its own scope. The `ActionRunner` change also has to be made: kind 6 sets the dialog state to false and then calls `launchStop`. A test should check that confirming closes the dialog and runs `stopJob` once, and that a refusal from the Mac still reaches state through `stopJob`'s existing handling.